The inline-simple-operator rewriter still carries leftover noise: it casts values to StencilTree that already come back as StencilTree, and holds one of them in a plain Tree variable. I want this tidied so the code states its real types, with no change in behaviour.

Today the splice code casts the result of spliceTail.getParent() to StencilTree. The TrivialTrue check stores pred.tree.getAncestor(OPERATOR) in a Tree variable, then casts it back to StencilTree when it goes into the simple map. Both accessors already return StencilTree, so the casts do nothing. Widening op to Tree only hides its real type and forces the second cast. I'll type lastCall and op as StencilTree, drop the casts, and key the map on op.getText() as before. The dupTree cast on target stays, because the adaptor returns a plain Object there.

Nothing changes at run time. A null ancestor would still fail at getText() exactly as it does now. The sibling rewriters get the same tidying: clearer local names in place of firstFirst, lastTreeMark1 and firstMark2, and a stray double semicolon removed. No new tests are needed. The build and the existing rewrite tests should produce the same trees as before.